The layout alignment constants used by the health record composables live in RecordHelper, a helper that has nothing to do with layout, and two of the row setups hold their alignment in a local typed as LineAlignment rather than a Compose alignment type. The other screens are moving to a single shared home for alignment values. This file should use that same source and declare its alignment locals as real Compose alignment types. What each column, row and box is given for alignment must not change, so nothing shifts on screen.

Today every layout call in HealthRecordComposablesKt that needs an alignment gets it from RecordHelper. Three column measure policies built through Layout2.columnMeasure take RecordHelper.HORIZONTAL_START. Two row measure policies built through DateFormatter2.rowMeasurePolicy first store RecordHelper.HORIZONTAL_CENTER or RecordHelper.HORIZONTAL_END in a local typed LineAlignment. One box transform built through HealthRecordHelperKt.resolveTransform takes RecordHelper.TOP_START. So alignment is pulled from a record helper, and in the row cases the local's type does not say it is a Compose alignment.

The need comes from the companion screens. ReportContent, VerifyContent and PhotoConsentUi are all switching their alignment reads from RecordHelper to a shared Alignments holder, and ReportContent is retyping its row alignment local from Alignment to Alignment.Horizontal. If this file keeps reading RecordHelper, alignment values come from two places, and the LineAlignment locals stay unlike those in the other screens. I want one source, and locals whose types match what the measure policy builders expect.

So I swap each RecordHelper alignment reference for the field of the same name on Alignments, and type the two row locals as Alignment.Horizontal, which means importing androidx.compose.ui.Alignment. I keep the local variables instead of inlining them into the rowMeasurePolicy calls. Inlining would also remove LineAlignment, but it would make these rows look different from ReportContent and muddy the diff for readers. I also leave LayoutHelper.COLUMN_SPACING_ARRANGEMENT and LayoutHelper.ROW_SPACING_ARRANGEMENT alone for now. ReportContent is moving its row arrangement to Arrangements, and this file probably should follow, but that is a separate step and keeping it out keeps this change to alignment only.

The risk is in the field names. HORIZONTAL_CENTER is passed to a row policy here and stored as Alignment.Horizontal, yet VerifyContent stores the same name as Alignment.Vertical for its row. The naming of these constants is unclear, so I need to confirm the declared type of Alignments.HORIZONTAL_CENTER and HORIZONTAL_END and check that rowMeasurePolicy accepts them as typed. If rows really take a vertical alignment, Alignment.Horizontal will not compile and the local type has to follow the field. The main point is that each call site gets the same alignment object it gets today, so the mapping from each RecordHelper field to its Alignments twin must be one to one. The extra integer arguments, 0, 48 and 6, stay as they are, since they belong to the composer's change tracking and not to alignment.

Beyond this file, RecordHelper's alignment fields may still be read elsewhere. Once every screen has moved over, I should check whether those fields can be dropped or made to forward to Alignments so the two cannot drift. VerifyContent still reads LayoutHelper for its arrangements too, so the arrangement move can be done across files together later.

For tests, the useful check is that layout is unchanged. A screenshot or semantics test of the record card, the two padded rows and the top-start box should show the same child positions as now: start-aligned column children, centered content in the first row, end-aligned content in the second, and the box content at the top start. A compile-level check that the alignment locals accept the new fields covers the type change.